The hand-written serializer for FieldDto does not build against the kotlinx.serialization library the app actually uses. It imports helper and encoder types from the internals and encoding packages, and the library does not provide those packages. Several of its encodeXxxElement calls also pass the index first and the descriptor last, which does not match the library's encoder interface. Its empty type-parameter array comes from a holder the library does not have. The serializer should compile and run against the real kotlinx.serialization API, and it should still write FieldDto's eight elements in the same order.

FieldDtoSerializer currently pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called internals. It pulls CompositeDecoder and CompositeEncoder from encoding. The library keeps these under kotlinx.serialization.internal and kotlinx.serialization.encoding. The serialize method mixes two argument orders. encodeBooleanElement and encodeNullableSerializableElement already take the descriptor first. The string and int element writes put (index, value, descriptor), which is probably why nothing resolves. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY, a name the library does not expose.

I'll point the imports at the real packages. I'll reorder the string and int writes to (descriptor, index, value) so they match the boolean and nullable calls. For the empty array, the library's own constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, is better than allocating a new KSerializer[0]. It keeps this serializer in line with ProductDtoSerializer, RecipientProductInfoSerializer and CartProductInfoEntitySerializer, which are being moved to the same constant and the same descriptor-first order. I won't add a compatibility shim that keeps the old package names. That would hide the mismatch and leave two parallel APIs around.

The order of fields matters. Indices 0 through 6 must keep mapping to name, type, label, multiline, placeholder, prefix and position. Options stays at index 7 through the nullable path with FieldDto.serialize[7]. Only the argument order moves, not the indices. The deserialize side and childSerializers in this file probably also call CompositeDecoder methods, and those need a look for the same mismatch. So do the other serializers in the package that aren't part of this pass. A round-trip test should encode a FieldDto with every field set and options both null and non-null. It should check the result decodes to an equal object and that the JSON keys follow the descriptor's element order.